The small service strip on the sale main screen assumes the chosen list always has at least six entries. It always draws six cells: five services taken from list entries 1 to 5, then a "more" image. When the server returns a shorter list, for example three services, the adapter reads past the end of the list and the screen fails. The strip should show only as many service cells as the list can fill, still skip the first entry, and still end with the "more" cell that opens the full list. Full lists should look the same as today.

Today `getItemCount` returns 6 whenever `datas` is set, no matter how long the list is. `getItemViewType` marks position 5 as `VIEWTYPE_LOAD`, and `onBindViewHolder` treats `position == 5` as the "more" cell. Every other position is bound with `datas.get(position+1)`. The comment in the `case 15` branch already says the list needs at least six entries or `get` throws. So a list of three entries asks for indices 3, 4 and 5 and fails. The fixed count is the cause. The index mapping itself is fine.

One option is to keep six cells and add a bounds check in the bind code that leaves cells empty. That would leave blank gaps in the strip and still put "more" at a fixed slot. Instead I want the cell count to come from the data: `Math.min(this.datas.size(), 6)`. Entry 0 is skipped, so a list of n entries gives n−1 service cells plus one "more" cell, which is n cells, capped at six. The "more" cell then has to be the last cell, not position 5. `getItemViewType` and `onBindViewHolder` must agree on that, or the cast to `ImageHolder` or `SaleHolder` fails. So both should test `position + 1 == getItemCount()` rather than each repeating its own constant. The content cells' `datas.get(positiondiy)` then never goes past the last index. This holds for the other list-type branches too, assuming they index the same way; I still need to check that.

Edge cases: a list of exactly one entry gives a single cell, which is just "more". An empty list gives zero cells, so no "more" either. A null `datas` still gives zero. Lists of six or more behave exactly as before. The class doc, the inline comments and the Chinese comment about the sixth position all describe the fixed six, so they need rewording.

A test should make the server return a `list15` of three rows. It should check that the adapter reports 3 items, that the middle cell shows the name of the third entry, and that tapping the last cell starts the full-list screen, `ClientSaleOnclickItemActivity`. This pins both the count and that the last cell, not position 5, is the "more" cell.